BLEManager has three wrong behaviours. When a scan is started while one is already running, the new listener gets a stray "scan stopped" right after "scan started", and the old listener never hears that its scan ended. queue() never runs the queued GATT operation. The DISCONNECTING connection state is reported to listeners as CONNECTING. Each listener should see accurate scan and connection status, and queue() should actually run its operation.

In startScan, onBleScanListener is replaced and told onScanStatusChange(true) before a running scan is stopped. stopScan disposes scanDisposable, and its doFinally calls back through onBleScanListener. By then that field already holds the new listener, so the new caller gets doFinally() and onScanStatusChange(false) straight after true, and the previous caller gets nothing. The fix is to move the stopScan call ahead of the listener assignment. Then the dispose callbacks reach the old listener, and the new one only gets true. I could instead keep a reference to the old listener and notify it by hand, but that would duplicate what doFinally already does, so reordering is simpler. If no scan is running, the order makes no difference.

queue() casts the Observable returned by rxBleConnection.queue to Disposable. That cast is probably a ClassCastException at runtime, and nothing ever subscribes, so the operation would never run anyway. Subscribing gives a real Disposable. Separately, the connection-state handler maps DISCONNECTING to ConnectStatus.CONNECTING, which looks like a copy slip, so it should broadcast ConnectStatus.DISCONNECTING. I still need to check that constant and how listeners react to it. Tests should cover the order of callbacks across two consecutive startScan calls, and that DISCONNECTING is broadcast unchanged.